The JVM converters for the query messages, QueryERC20ToDenomResponseJvmConverter among them, declare `descriptor` and `parser` as plain properties. They do not tie these to the `ProtobufTypeMapper` contract the converters implement. The build and generic callers need these members to satisfy that interface, the same way `default` already does.

Each converter implements `ProtobufTypeMapper` and already marks `default` as `override`. Its `descriptor` and `parser` properties, taken from the generated message's `getDescriptor()` and `parser()`, have no `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects these classes, because a property that matches an inherited member must say `override`. The simple fix is to add `override` to both properties and keep the initializers unchanged. Renaming the properties or removing them would be wrong, because code that works through the interface needs exactly these names and types. In the converters that use explicit `public open` modifiers I keep `open` beside the new `override`, so subclasses can still override these properties.

The same fix covers many converter classes. Any converter I do not touch still needs a check. A compile of the module is the real test. A small check that `descriptor` and `parser`, reached through the `ProtobufTypeMapper` type, return the generated message's descriptor and parser would pin the contract down.